Event bus messages across the app are identified by bare integer literals such as 5005, 1003 and 5008. Readers can't tell what an event means, and a mistyped code between sender and receiver fails silently. Each event should be referred to by a meaningful shared name.

GlucoseBindSuccessActivity posts an EventMessage with the raw code 5005 in onDestroy to announce that binding finished. DeviceFragment has a switch that listens for 5005 alongside 1002 and calls getData(). That coupling only holds because both sides happen to type the same number. Nothing ties the sender to the receiver or explains what 5005 means. The same pattern covers the other codes, such as 5007, 5008, 5010, 5013, 5014 and 5018, posted from various managers and activities.

I reference a named constant grouped by area in the common eventbus package, EventCode.QseLin.BIND_SUCCESS, instead of defining a private constant per class. A private constant would still leave the other side with its own copy of the number. The constants must keep the exact numeric values so existing listeners keep matching. They also need to be compile-time constants, because DeviceFragment uses them as switch case labels. Every poster and listener of these codes has to switch together, and any code not yet converted still needs a look. A test should confirm BIND_SUCCESS equals 5005 and that DeviceFragment still refreshes on it.